The time frame bottom sheet no longer fits the current view model and list adapter, so it cannot load or show its options. On first opening it should list the time frames with the current one marked, and after recreation it should show the retained list again without reloading.

Right now the sheet hands a `ShowTimeFramesCoroutine` instance, together with an explicit main dispatcher, to `viewModel.launch` as if it were the coroutine body. That class is a plain object with an `operator fun invoke()`, and its `invoke` now publishes through `timeFrameStates.postValue`. So I launch an ordinary block that builds the object and calls it. Because `postValue` hands the update to the main thread, I no longer need to pin the dispatcher. The guard on `savedInstanceState == null` stays as it is. Loading happens only on first creation, and after recreation the retained `timeFrameStates` is simply observed again.

The adapter side has the same kind of mismatch. Assigning `adapter.items` probably no longer matches the `DelegatingAdapter` API, so each emission should go through `submitList` and replace the whole list. I'm also adding the `app.common.coroutine.inject` import, and I still need to check where this file uses it. A test should check two things. First, a fresh sheet gets one emission with the header and the four value items, with only the passed `selectedTimeFrame` marked. Second, a recreated sheet does not launch the load again.